View wiring in the app relies on one-off anonymous click and check-change handlers that each only trigger a follow-up action. I want one reusable way to run a given action when a view is clicked or a toggle flips, so these handlers stop being duplicated.

ViewFinder currently only looks views up inside a View or a Window and exposes resources. It has no way to bind behaviour to those views, so every caller probably writes its own anonymous OnClickListener or OnCheckedChangeListener whose body just calls something. I am adding two small static nested listeners to ViewFinder. Each holds a Runnable field and runs it from onClick or onCheckedChanged. The check-change version ignores the new checked state. This pairs with the new runnables in ViewPager, SetItemAndNotifyRunnable and SetItemRunnable, which callers can plug in directly. I prefer plain fields over constructors to match those companion classes.

The edge case is a listener fired before its runnable is assigned. That throws a NullPointerException, so the Javadoc states the runnable must be set before the first click. The call sites that use anonymous listeners still need converting. A test should check that a click or a checked change runs the runnable exactly once, whether the state is true or false.